Today the tests only check that the user centre lists one watch record and one favourite. Nothing checks that a TV remote user can reach those records or use them. We want coverage for the full path. With a record for title M1001 watched up to episode M1001P03, moving down from the tab buttons at the top must land focus on the record's poster. Pressing OK must then open the player for that title, starting at the episode watched and carrying the whole episode list. Without this, a break in D-pad navigation or playback from the centre would go unnoticed.

The existing user-centre test sets up a history entry and a favourite, then asserts each list's adapter count. It never moves focus or presses a key. On a set-top box the remote is the only input. A layout change that stops the history RecyclerView from taking focus, or a click handler that passes the wrong index or an empty playlist, would leave that test passing. I want a test that drives the screen the way a remote user does.

I'll set AppConfig.USER_ID to "u1001" and seed one record with RecordActivityTest.played("M1001", "M1001P03"), then start UserCenterActivity through AppHost. I'll request focus on the rb1 button. The history list loads asynchronously, so I'll use AppHost.waitFor until rv_usercenter_history exists and has exactly one child.

Robolectric doesn't route a DPAD_DOWN key through the view system's focus search. So I'll do the window's part myself: take the decor view's current focus, call focusSearch(View.FOCUS_DOWN), request focus on the result, and idle the main looper. I'll bound this to five steps in case intermediate views soak up focus first. The focused child must then be rl_history_photo_back. That pins both that the list is reachable and which view inside the item owns focus.

For OK I'll send DPAD_CENTER down and up through the activity's dispatchKeyEvent, which exercises whatever key handling the item has. Then I'll wait for a started activity and check that it is SKPlayerActivity. P03 is the third episode, so INDEX should be 2. The "DATA" extra should be a parcelable list of PlayerContentInfo with 12 entries, and the one at position 2 should have program code M1001P03. That ties the index to the right episode rather than to a coincidental number.

This needs ArrayList and PlayerContentInfo imports. The episode count of 12 depends on the stub catalogue the host serves for M1001. I should confirm that against the fixture data before relying on it.